The Earn Points tab's guide screen doesn't work. The fragment expects a shimmer placeholder, a resume toggle container, a BR icon and the first details card on its binding, and these don't exist. The guide also reads the wrong data and the wrong argument helper. Opening the Activities section should list what an application earns, e.g. "5 Points".

PointDetailsGuideBinding exposes generic fields such as imageView, linearLayout, textViewTwo and shimmerLayout. PointDetailsGuideFragment asks for layout-specific names, for example binding.pointGuidesShimmer, and that field isn't present. I'll add pointGuidesShimmer, resumeToggleButtonCl, cardBRIcon and pointsDetailsCardOne. The constructor will point each at the view it already receives: shimmerLayout, constraintLayoutThree, imageView and cardView. I won't rename the generic fields, because other code may still use them. Aliasing adds the names without breaking anything. cardBRIcon and imageView end up referring to the same view, and I still need to confirm that is the right icon.

The fragment also needs two fixes. It should observe viewModel.points instead of levelGuide. It should import navArgs from androidx.navigation.fragment, so the flag argument is read through PointDetailsGuideArgs. The test should go to tab 2, choose item 1 in pointDetailsMainRv, wait for the screen to settle, and then assert that "Activities" and "5 Points" appear.